The crash handler that forwards uncaught exceptions reads poorly. Its constructor parameters are called uncaughtExceptionHandler and errorReporter, while the fields they fill are defaultHandler and reporter. The exception in uncaughtException is a bare th, and that name runs through all three SDK-origin checks and the forwarding. Anyone tracing how a crash is classified and handed on has to map these names back and forth. The parameters should carry names that match the fields and say what they hold, with behaviour left exactly as it is. The same clean-up is going on in the logging delegate and the observable value class.

Today the CrashReporter constructor takes uncaughtExceptionHandler and errorReporter and stores them in defaultHandler and reporter. The handler method takes its Throwable as th. That method does three things in turn. It checks whether the top stack frame's class name matches "com.pollfish" via dd.o_2.i0, then checks a frame of the direct cause, then checks the whole printed stack trace. If any check matches, it reports a FATAL Crash through the reporter. Whatever the result, it then forwards to defaultHandler when one exists. Nothing here is broken. The issue is only that the parameter names don't line up with the fields, and th says nothing about what it holds.

I'll rename the constructor parameters to defaultHandler and reporter so they mirror the fields, which the existing this. assignments already handle. I'll rename th to throwable. I'm choosing plain renames over restructuring the three-stage check or pulling it into a helper, because the goal is readability with identical behaviour. Reshaping the logic would mix a refactor into a naming pass and make it harder to confirm nothing moved. Every use of th has to change together: the getStackTrace and getCause calls, printStackTrace, the Crash construction and the forward to defaultHandler. Missing one would not compile, so the compiler covers completeness. Parameter names don't affect Java call sites, so callers need no edits.

The parallel renames in LoggerDelegate (e, error, context become failure) and in ObservableValue (value2 becomes initialValue) follow the same rule. Existing tests should pass unchanged. If there is none, a test worth pinning down checks three cases. A throwable with a com.pollfish frame is reported as FATAL and forwarded. An unrelated throwable is forwarded only. With a null defaultHandler, an SDK throwable is reported without error.